The license-plate selection dialog's callback parameter is named `deAuthorize`, yet all it does is report which plate prefix the user tapped. The name misleads readers and callers about what happens. Rename it so it plainly says "a plate was selected", with no change in behaviour.

In `show(context, deAuthorize)`, `SelectiveLicensePlateDialog` fills the adapter with plate prefix beans such as "琼". It then registers an `OnTitleSelectedListener` that calls `deAuthorize.invoke(title)` with the tapped title and dismisses the dialog. Nothing about that is de-authorizing. The lambda just hands back the chosen prefix, so the parameter name describes a different action than the one taking place. I'll rename the parameter to `onPlateSelected`, since that fits the event the adapter fires.

The comment saying the listener is replaced on every `show()` names the parameter, so it needs updating too. Otherwise it points at a name that no longer exists. Call sites that pass a positional lambda, probably trailing, keep working. Any caller using the named argument `deAuthorize =` would fail to compile and still needs a look. The `dialog?.cancel()`, the listener replacement and the dismiss-after-callback order stay the same. A test only needs to confirm that tapping a title still delivers that string once and then dismisses the dialog.